The random exam screen has three problems. When the device rotates or the activity is recreated, the countdown timer restarts instead of continuing from where it was, even though the running state survives. Each time an answer sound plays, the asset file descriptor it opens is left open. Each question fetch and each wrong-question report builds a fresh network queue, so a long session piles up worker threads. The exam should keep its time across recreation, release sound resources after use, and reuse one shared network queue across the app.

In onCreate, rndexam restores only is_running from savedInstanceState, so sec falls back to its initial value and the timer starts over after a configuration change. I will also read "seconds" from the bundle into sec, next to the running flag. I need to confirm that onSaveInstanceState writes sec under exactly that key. If it does not, the read silently returns 0, which is worse than the current behaviour, so that key must match.

For the sound, the code opens an AssetFileDescriptor with getAssets().openFd, hands it to MediaPlayer.setDataSource, and never closes it. MediaPlayer keeps its own handle once setDataSource returns, so I can close afd right after that call, before prepare and start. Playback is unaffected and the descriptor no longer leaks every time a sound plays.

getquestions and the wrong-question dialog each call Volley.newRequestQueue. That starts a new cache and dispatcher thread set on every call, and nothing ever stops it. The other activities are moving to App.getInstance().getRequestQueue(), a single application-scoped queue, so this screen should use it too. Calling stop on each local queue after its request finishes would be fiddly and would still waste the setup cost. Once no calls remain, the Volley import goes away. I should check that App is reachable from this class, either through the same package or an import, and that its queue is created lazily from the application context. A test should rotate mid-exam and check that the remaining seconds carry over. It should also play several answer sounds in a row without errors, and fetch questions repeatedly while confirming that only one queue exists.